Several paging sources import androidx.paging.PagingSource under the alias PageFlowSource. This hides which Paging type fetchPage takes and makes the files harder to read and search. They should refer to PagingSource by its real name, and paging behaviour should not change.

In UniversesPagingSource, the only use of the aliased import is the parameter type PageFlowSource.LoadParams<Int> in the fetchPage override. The same alias appears in the other paging sources that extend BasePagingSource, including the characters, scenes, search tags, persona and universe search sources. The name PageFlowSource suggests some separate flow abstraction, but it is plain androidx.paging.PagingSource. I will drop the alias and import PagingSource directly, then write the parameter as PagingSource.LoadParams<Int>. The type is the same, so the override signature matching BasePagingSource stays valid.

I am changing every file together so that no file keeps the old alias. I still need to check that nothing in these files already declares or imports another symbol named PagingSource, because that would clash with the direct import. No new tests are needed beyond confirming the project compiles and the existing paging behaviour is unchanged.